The color options binding can't receive its view model through the data-binding framework's generic variable setter, so layouts that pass the view model to it by variable id leave it unset. Its click callback also doesn't fulfil the listener contract the click handler now expects. Both need fixing so clicks reach the view model.

Today ColorOptionsBinding only exposes setViewModel directly. Anything that binds through the generic ViewDataBinding path, such as an including layout passing BR.viewModel, gets nothing, and the binding keeps a null viewModel. Its click handling lives in internalCallbackOnClick, overridden from callback.ClickHandler.ClickListener. Sibling bindings like ToolbarBinding2 are moving to an onClick(int, View) method, so that interface's method is probably being renamed. If it is, this override won't compile until I rename it. The switch body, including case 1 reading this.viewModel at click time, stays the same.

I'll override setVariable to match the other bindings. When the id equals BR.viewModel it casts to BaseCategoryViewModel and calls setViewModel, returning true. Otherwise it returns false so the framework knows the variable isn't ours. That needs the BR import. A wrong-typed object will throw ClassCastException, which is the usual data-binding behaviour. A test should check that setVariable(BR.viewModel, vm) sets the field, that an unknown id returns false, and that onClick(1, view) reaches the view model.